The screens that used to be activities now run as fragments under the activity controller, on top of our shared fragment base class. Their code still calls activity members such as getIntent, getWindow, findViewById, showDialog, removeDialog, finish, getSystemService and startService, so it does not work as a fragment. The screens also need a way to show or hide the host's logout button and to open the messages screen. The fragment base should answer these calls by passing them to the hosting activity. Then the screens can keep working without rewriting each call site.

Today BaseActivity is a plain Fragment. It declares the FragmentHost interface that the hosting activity implements, and it answers onSessionTimeout by passing it to ActivityListener when the fragment is one. It has nothing else from Activity. The screens were written against the Activity API. Their calls to getIntent, getWindow, findViewById, showDialog and finish have nothing to bind to once they extend this class. Editing every screen to go through requireActivity() would touch a great many call sites. Putting same-named forwarding members on the base class keeps those screens nearly untouched, so that is where I put them.

Five members forward to requireActivity(): getIntent, getWindow, getApplicationContext, getSystemService and startService. That means they throw if called while the fragment is detached, the same way a misuse would fail elsewhere. finish and removeDialog do not throw. They check getActivity() for null and do nothing when detached, because screens often call them from late callbacks. getActivityContext returns getActivity() as is, so callers that run detached get null. findViewById needs care. During onCreateView, getView() is still null, so I add a public contentView field that a screen sets to its root view. The lookup tries getView(), then contentView, then the activity's own views, so shared views that belong to the host, such as the action bar, are still found.

Dialogs cannot simply go to the activity's deprecated showDialog, because the screen's onCreateDialog lives on the fragment. Instead I pass the id to the host's ActivityHost.showDialogFragment. I add a Bundle with the fragment's class name under "Caller Fragment", so the host can find the right fragment and ask it for the dialog. If the activity is not an ActivityHost, the call does nothing. removeDialog still calls the activity's removeDialog, marked deprecated and suppressed. That only matches if the host routes dialogs through the same id space, and I still need to check that. setViewState passes the visibility to ActionBarHost.setLogoutVisibility when the activity implements it. startMessages starts MessagesActivity from the application context.

Other work follows from this. The hosting activities probably need to implement ActivityHost and ActionBarHost and to honour the "Caller Fragment" key. Screens that use findViewById inside onCreateView have to set contentView. I also need to check that no screen already declares a member with one of these names and a different signature.

Tests should pin down the following. findViewById prefers the fragment's view, then contentView, then the activity. finish and removeDialog are no-ops with no activity attached. showDialog sends the id with the caller's class name under "Caller Fragment". setViewState does nothing when the host is not an ActionBarHost.